The helper that prints "Random item from list: " followed by a chosen item is called everywhere as android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so anyone reading these demo and filler classes has to open the helper to find out. I want the helper and every call site to use a name that describes its job: appending the item to the StringBuilder and printing the result to the given stream. Behaviour and printed output must stay exactly as they are.

Right now every "pick a random item and print it" block in this class ends with the same call: android.support.v4.media.a_2.A, given a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and System.out. The call appears in many methods here, including printRandomChoice, computeDate, printRandomLog, printRandomDate2 and printRandomPair, and in several other classes too. The name a_2.A tells a reader nothing. From the arguments it probably appends the item to the builder and prints the result to the stream, but that has to be guessed or looked up.

The fix is a rename. I'm giving the helper class and its method names that say what they do, StringBuilderHelper and appendAndPrint, and updating every caller. I'm keeping the package android.support.v4.media. Moving the class would touch more imports and widen the change without making anything clearer. It is tempting to fold each call into a plain System.out.println of a concatenated string, since the call sites almost spell that out. I'm not doing that. It would repeat the same logic at twenty sites and change how the output is built, whereas a rename keeps the one shared implementation and leaves behaviour alone.

In this file every call uses the fully qualified name, so each one changes in place and no import needs editing. Other classes differ: some import a_2 and call a_2.A directly, so their import line has to change along with each call. One uses util.ListUtils fully qualified for the randomItem argument. That part stays as it is, and only the helper reference changes. I also need to search the whole project for any remaining a_2 references, including files I haven't opened yet. A leftover reference would simply fail to compile, which at least makes a miss easy to spot.

Edge cases mostly stay as they are. The String cast on ListUtils.randomItem stays. The comment in this file already notes that randomItem returns an Object, so the cast throws ClassCastException if the list holds anything else. The rename neither fixes nor worsens that. The argument order stays the same (builder, item, stream), so no call site needs anything reordered. If the helper is overloaded, or has other methods besides A, those need checking so that only the intended method is renamed and nothing else quietly loses its callers.

The helper class itself is renamed along with its method, and its body should stay unchanged: append the item and print the builder's contents to the PrintStream. I should confirm the method stays static and public, because these call sites reach it statically from other packages.

For a test, I would call the renamed helper with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a byte buffer. The test should check that the buffer holds exactly the prefix followed by the item, with the same line ending as before. A second check can drive one of the small methods here, such as printRandomPair, with System.out redirected. It should confirm that the output line starts with "Random item from list: " and ends with one of the two words, "irrelevant" or "combustion". Beyond that, a clean compile of the whole project is the main guard that no call site was missed.